The Cast player code builds its media metadata with hard-coded key strings such as "com.google.android.gms.cast.metadata.TITLE", "ALBUM_TITLE", "SUBTITLE", "ALBUM_ARTIST", "STUDIO" and "RELEASE_DATE". These appear in several places: the initial metadata setup, the item-load path, and the load scheduler. Literal strings are easy to mistype and get no compiler checking, and nothing ties them to the Cast SDK's definitions. The metadata written should use the Cast library's own published key names instead, with no change to behaviour, so that every place refers to the keys the same way.

Right now every metadata write in CastPlayer and LoadMediaScheduler passes a raw string key to MediaMetadata's putString or putDate. The title goes in under the TITLE string. The album goes under ALBUM_TITLE or SUBTITLE, and the artist under ALBUM_ARTIST or STUDIO, depending on owner.isAudioOnly(). The publish date is parsed with SimpleDateFormat and stored under RELEASE_DATE. The same TITLE literal is also repeated in the per-item load inside CastPlayer and in LoadMediaScheduler, where the metadata is either the owner's existing object or a new one of type music track or movie.

Nothing here is broken at runtime as long as each string matches what the SDK expects. The issue is fragility: a typo in any of these literals would quietly produce metadata the receiver ignores, and the compiler could not catch it. The class already imports MediaMetadata and uses its constants MEDIA_TYPE_MUSIC_TRACK and MEDIA_TYPE_MOVIE in these same expressions. The obvious fix is to use the matching KEY_ constants on that class: KEY_TITLE, KEY_ALBUM_TITLE, KEY_SUBTITLE, KEY_ALBUM_ARTIST, KEY_STUDIO and KEY_RELEASE_DATE. I prefer these over adding private constants of my own, because a local copy would just move the literals somewhere else and could still drift from the SDK.

The substitution has to keep each key paired with the same branch. The audio-only case stays on album title and album artist, and the video case stays on subtitle and studio. The blank-value guards, the date-parsing fallback, and the artwork handling that takes the first image all stay as they are. I need to catch all three places, including the LoadMediaScheduler one, so no literal is left behind. No imports should need to change, since MediaMetadata is already referenced unqualified.

A test should build metadata for both an audio-only and a video owner and check that title, album, artist and release date can be read back through the SDK's KEY_ constants. It should also check that blank values still leave those fields unset.